The curve-smoothing helpers in FreeDrawCurveStrategy that pick a divide value use a local variable called `tan`. It actually holds an angle difference in degrees: how far the current direction is from the exact reverse of the previous one. The name suggests a trigonometric tangent, so anyone reading or tuning the smoothing logic can easily misread what the threshold and scaling mean. I want the name and its doc comment to say what the value really is. Curve output must stay exactly the same.

Four private helpers share one pattern: `getTopQuadrantDivideValue`, `getBottomQuadrantDivideValue`, `getReversedAcrossDivideValue` and `getAcrossDivideValue`. Each starts from `this.divideVal`. It takes the absolute difference between `i1MainDotAngle` and `prevMiddleDotAngle` shifted by 180 degrees, with the sign arrangement depending on quadrant and on which angle is larger. If that difference is below 90, the divisor becomes `this.divideVal * 90` divided by the difference. The doc comment above the top-quadrant helper already calls the quantity an angle in degrees. Its own example shows it: -10 and -150 give 40, so a divideVal of 2 becomes 4.5. Working it through, -10 minus (-150 + 180) is -40, the absolute value is 40, and 2 times 90 over 40 is 4.5.

The trouble is only the name. No tangent is computed anywhere. The value is a plain subtraction of degrees wrapped in `Math.abs`. Calling it `tan` invites a reader to think about slopes, or to "fix" the code by bringing in `Math.tan` or radians. That would quietly break the smoothing. A name that says what the number measures, the gap between the current direction and the reverse of the previous one, makes the `< 90` check read naturally: the sharper the turn-back, the smaller the gap and the larger the divisor. I plan to use `gapFromReverse` and to rewrite the doc comment to use the same term, so the prose and the code match.

The code also suggests a bigger cleanup: fold the four near-identical helpers into one function that takes a precomputed gap. I am not doing that here. The four formulas differ in where the 180 is added or subtracted and in which operand comes first. Merging them means proving each variant equal to a single expression, and that is a behavioural change to review separately. Keeping this step a pure rename means every arithmetic expression stays token-for-token the same. The only thing a reviewer has to check is that each occurrence was renamed consistently.

Edge cases do not move. The value is always non-negative because of `Math.abs`. A gap of 90 or more still leaves the base `divideVal` unchanged. A gap of exactly zero still divides by zero in float arithmetic, exactly as before. That deserves its own look later, but it is outside a naming change. In `getAcrossDivideValue` the variable is declared on one line and assigned on the next. I keep that layout and only change the name, to avoid mixing style edits into the rename.

Nothing outside these helpers should change. They are private and the variable is local, so no caller or subclass can see the name. I still plan to grep the class for any remaining `tan` in comments or logging, so no stale reference to the old term is left.

For tests, the point to pin down is that the divisor values are unchanged. With a base divideVal of 2, angles -10 and -150 should still give 4.5 through the top-quadrant path. A pair whose gap is 90 or more should return the base value unchanged, and each of the four helpers should get at least one case below 90. Since the helpers are private, such a test probably has to go through the public curve-building path or compare generated points before and after.